Saving the invite card from the invite web page is unreliable. The web page asks the app to save the card through the JavaScript bridge, and that request arrives on the WebView's own thread, not on the main thread. Today the card's views are drawn into a bitmap right there, off the main thread, which Android does not allow for view work. The save can then misbehave or crash. Tapping "save" should reliably write the card image, put it in the gallery, and show the "保存成功，请在相册中查看" toast.

In the bridge callback's SAVE_PIC branch, the code builds an RGB_565 bitmap the size of inviteBgIv. It draws shareContainerLayout into it through a Canvas and saves it to FileUtils.getSaveShareCodePath(). It inserts the bitmap into MediaStore, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri, and shows the toast. All of this runs inline on the thread that delivered the bridge call. For a JavaScript bridge that is the WebView's thread, so shareContainerLayout.draw, the width and height reads and the toast all touch UI state off the main thread. That is the cause. The other branches call generatePic, which I have not checked here. It may need the same treatment and still needs a look.

The fix is to hand the whole block to the main thread by posting a Runnable to a view, here shareCodeLayout.post. I use a post rather than runOnUiThread. The bridge thread is never the UI thread, so both simply queue the work, and a view post keeps it tied to the view hierarchy being drawn. I move the whole sequence and not just the draw, so the bitmap is only saved after it has been fully drawn and the toast fires only after the save. The file write and the MediaStore insert now run on the main thread. For one card-sized image that cost seems acceptable, and it is simpler than splitting the work across threads. Moving the I/O to a background thread after drawing could come later if it causes jank.

A test should trigger SAVE_PIC from the page and check three things: no crash, the file exists at the save path, and the image appears in the gallery. It should also check that the toast appears.